Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares its own driver field, a @Before that creates it in a fresh process, an @After that stops it, and in most cases a @Config naming the application shadow. Steps taken on another user's phone also go through awkward static helpers that take the driver and a token string on every call. I want the per-class setup removed so that new test classes cannot get it wrong, and I want a way to act as a second user that reads like a person holding a phone.

Today BombTest carries a private AppDriver d. setUp builds it with new AppDriver(false) and calls freshProcess(), tearDown calls d.stop(), and the class is annotated @Config(shadows = ShadowHeibaApplication.class). ClubTest, HomeTest and ActivityTest copy the same block, although ActivityTest has no @Config at all. That inconsistency is exactly the kind of drift that duplication invites. When a test needs another user, it calls Steps.phoneLogIn(d, phone) to get a verify token and then Steps.call(d, path, token, ...pairs). HomeTest even keeps its own raw HttpURLConnection helper for this.

I'll pull the lifecycle into one base class, AppTestBase. It holds a protected d, creates it with a fresh process before each test and stops it afterwards, and BombTest will simply extend it. I'd rather do this than a JUnit rule. Every test body already refers to d directly, so inheriting the field keeps those bodies untouched. A rule would force each class to declare a field anyway, which is the same repetition in a smaller form. The @Config shadow probably belongs on the base too, but I need to check that Robolectric picks up @Config from a superclass here. Otherwise the shadow would quietly drop for classes like BombTest that used to declare it. HomeTest will extend an account-specific subclass of the base, so that base also needs a look to be sure it carries the same lifecycle.

For the other user I'll add a Peer type that wraps d.server. logIn(phone) returns the Peer, and callOk(path, ...pairs) returns the parsed JSON object. The token then lives inside the Peer and is no longer threaded through every call. The name callOk suggests that it should assert the server answered with success, but I need to confirm what Steps.call checked, so the tests keep the same strictness. In BombTest, rain and coach each become a Peer, and jie's addboom from his own phone becomes jie.callOk with the same parameter pairs. The assertions on boomUid 10001, the adContent text and the empty list for the coach stay as they are. Peer logs in with a password, presumably the seed's heiba123, which is what HomeTest used. It also needs its own device uuid, so that it does not knock the app's session off the server.

The other users of Steps.phoneLogIn and Steps.call have to move over in the same change. ClubTest, HomeTest and ActivityTest all need it, and ClubTest's Steps.tapRow also becomes d.tap. Once nothing calls them, the old Steps helpers and HomeTest's HTTP code can go. Steps.home and Steps.clubTab stay, since they drive the app's own UI.

The check is that the suite behaves as before. Each test gets a fresh process and a stopped driver afterwards, with no state leaking between tests. The peer calls must still fail loudly when the server refuses, and the bomb scenarios must still see exactly one bomb for 小雨 and none for the coach.